When CustomToolbar is declared in a layout without a title text or right-button text attribute, it crashes while inflating, because it tries to set text from a missing resource. The toolbar should inflate cleanly with those attributes left out and keep its default text.

Today, when isTitle is true, the constructor makes mTvTitle visible and calls setText(titleText). It also always calls mBtnRightName.setText(rightBtnRes), even when the button is hidden. Both values are probably read from the styled attributes with a default of 0 when the attribute is absent. A TextView given resource id 0 throws a Resources.NotFoundException, so any layout that leaves out either text crashes the toolbar.

I'll guard each call so setText only runs when the id is nonzero. The title visibility logic and the click listener on mBtnRightName stay as they are, and the right-button label is still applied while hidden whenever an id is given. I could instead switch to reading a String attribute, but that would change how callers supply text, and the zero check is the smaller fix. A test should inflate the toolbar with isTitle set and no text attributes and confirm that no exception is thrown. It should also check that a provided resource still shows up in both views.